When a molecule with expanded superatom groups, such as amino acid residues, is cleaned in 2D and then written to a molfile, the written structure does not match the clean. Reading the file back gives bonds stretched towards where the residues sat as originally read, not the lengths the clean produced. After a clean, the written and re-read molecule should have every bond about as long as the clean made it. The residues should be laid out around their cleaned atoms, so a cleaned peptide round-trips with a sensible geometry.</tt>

Today the exporter handles a group in expanded state 2 by calling expand with the option bit that keeps the atoms where they are (sgroupExpandopts | 6). The clean moves the atoms but never updates where each group's superatom sits. That superatom still holds its position from before the clean, and whatever depends on it during contraction and expansion works from a stale point. The existing test only checks that atom lines match an ungrouped copy. It does not catch that bonds come back stretched when the file is read again.

My plan is to fix the source and not keep patching the exporter. After cleaning, in Cleaner.clean and only when the structure is a Molecule, I go through every SuperatomSgroup that isExpanded and compute its superatom position the way a contraction with coordinates would. I do this with SuperatomSgroupCoords, or with AminoAcidSgroupCoords for AminoAcidSgroup. In both cases I override translateAndSkipAtomsContract to do nothing, so no cleaned atom or neighbour moves. Each helper gets its graph from getSgroupGraph and its crossing bonds from findCrossingBonds before contract runs. Once the superatom sits in a consistent place, the exporter can drop the keep-in-place bit and expand with sgroupExpandopts | 4, which lays the group out around the cleaned atoms. The old comment about atoms staying put goes too.

RgMolecule and RxnMolecule are not Molecule instances here, so they get no placement. That is probably worth a later look. The test should read the exported molfile back, check the bond count is unchanged, and check that every bond length falls between 1.3 and 1.6.